The composable lambdas in this class drive the Composer and ComposeUiNode through one- and two-letter members such as U, s, V, P, L, C, t, o, q, j, I, f, K, r, v and Companion fields like a, b, d through h. Nobody can tell from these names what each call does to the slot table or node tree, so the group, skip and remember logic is hard to review or change safely. Every Composer and node call should read by its descriptive runtime name, without changing behaviour, and the same cleanup should apply to the sibling lambda classes.

The class has three branches. Kind 0 merges a change bit for paddingValues into the flags, decides whether to run or skip, and then opens a replace group keyed by the listState ordinal to show the trip list, the retry error or the loading indicator. Kind 1 reads six remembered slots, emits a column node and builds the phone, city and vehicle-type form. The default branch picks shift-filter content by the type ordinal. All of this goes through calls like composer.U, composer.s, composer.V and composer.P, composer.L, composer.C and composer.t, and for node emission composer.j, I, f, K, r and v, with setters taken from ComposeUiNode.Companion.b and d through h. The logic itself is sound; the trouble is that none of these names say what the calls do.

The fix is to call every one of them by its descriptive name. U becomes changed, V and P become startReplaceGroup and endReplaceGroup, L becomes skipToGroupEnd, C and t become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). For the node block, o and q become getCompositeKeyHashCode and getCurrentCompositionLocalMap, j becomes getApplier, ComposablesKt.a becomes invalidApplier, I, f, K, r and v become startReusableNode, getInserting, createNode, useNode and endNode, and the Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.Companion.a becomes plain Modifier.Companion, which is probably the empty modifier itself. I keep the change to the composer and node surface. Helpers like ColumnKt.a, Updater.c, TextKt.b, TestTagKt.a and StringResources_androidKt.b keep their current names for now, because renaming them too would widen the change past the calls that make the control flow hard to read.

The one spot that needs real care is s. The current call passes the int first (intValue & 1) and the boolean second ((intValue & 19) != 18, or & 17 != 16 in kind 1). shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the method, or the skip decision is silently wrong. The masks and comparisons stay exactly as they are, and the comments that explain them (18 with mask 19, 16 with mask 17) still hold.

Order matters elsewhere too. In kind 1 the remembered slots are matched by position, so the six rememberedValue reads must stay in their current order, each paired with its updateRememberedValue when the slot holds the empty marker. Every startReplaceGroup must keep its existing integer key and pair with exactly one endReplaceGroup, including the empty group for an unknown filter ordinal. startReusableNode must still be matched by endNode after the bottom spacer, and the createNode or useNode choice must stay driven by getInserting. The invalidApplier path still needs to throw right after.

The same opaque calls appear in the sibling lambda classes, ScreenContentLambda, ComposeLambda and b_2, so they get the identical treatment, including the argument swap for shouldExecute, the getEmpty comparisons and the Modifier.Companion change. In ComposeLambda the call composer7.E(updateTutorial) keeps its name in this pass. Its meaning probably needs a separate look.

A test should show that behaviour does not change. For kind 0 and the default branch, flags of 18 should skip and flags of 2 should run, and each ordinal should still draw its own content (1 loading, 2 error, others the list). For the filters, ordinals 0 through 4 map to areas, map, interval, guarantee and capacity, and any other ordinal draws nothing. For kind 1, a recomposition should keep the same MutableState instances for the two expanded flags and the same label and setter objects. The existing test tags, such as PHONE_INPUT, CITY_DROP_DOWN and VEHICLE_TYPE_DROP_DOWN, should still resolve.